The live vote center list screen calls its list adapter and pull-to-refresh layout through one-letter method names (c, b, g, a, u, h), and it reads the live type through a file-API getter that is being renamed. The names say nothing about what they do, and the same letter means different things on different objects. The screen should use the descriptive adapter, refresh-layout and file-API methods, so it builds against the current APIs and reads clearly. Its behaviour must stay exactly the same: refresh handling, empty state, item clicks and status-bar sizing.

Today the fragment binds its `LiveVoteAdapter` to the RecyclerView with `c(...)`, turns off load-more on `vote_center_srl` with `b(false)`, and ends the refresh with `g()`. It replaces the adapter's items with `a(...)`, reads them back with `u()`, and sets the no-data view with `h(...)`. In portrait mode, `applyStatusBarStyle` asks `ModuleManager.getFileApi().getLiveType()` for a value and changes the default view height when it equals 1. None of these names tells a reader what happens. The same letter also means different things depending on the receiver: `g()` ends a refresh on the layout, but in the sibling fragments it is a dataset-changed notification on the adapter. In two of those fragments `a(...)` both replaces and appends data.

I'm switching each call to its descriptive counterpart. The calls become `bindToRecyclerView`, `setEnableLoadMore(false)`, `finishRefresh`, `setNewData`, `getData` and `setEmptyView`, and the live-type read becomes `getLiveMode()`. Keeping the letters with a comment beside each one would still leave the file building against names that, as the file API rename suggests, are going away. It would also keep the ambiguity for anyone reading the sibling code.

Order matters, so I'm keeping it as it is. In `onVoteListLoaded`, the refresh still finishes before the null check, so the spinner stops even when the event has no data. The empty-view check still runs after the new items are set, so it sees the adapter's current list, including an empty one after filtering. `toVoteItems` can return null. I need to confirm that `setNewData(null)` leaves `getData()` non-null, as the old `a(...)` presumably did, so that `.size()` cannot throw. In `onItemClick`, the null-adapter guard and the `size() <= position` guard stay the same.

The same renames are needed in `LiveVoteDetailsFragment`, `LiveVoteCenterLifeFragment` and `LiveVodChatMsgFragment`, and probably in other callers too. Tests should check four things. An empty or fully filtered list shows `noDataView2`. A null event still ends the refresh. A click at a position past the end of a shortened list does nothing. In portrait mode, a live mode of 1 still applies the dp_44-based height.